Each Robolectric test that boots the app has to stop Koin itself, because every test gets a new YRApp whose onCreate starts Koin again. Tests that forget this fail with Koin already started. Stopping Koin after each test should happen once, for every test, without per-test boilerplate.

Today AppModulesTest forces YRApp through @Config(application = YRApp::class) and has its own @After that calls stopKoin. AppRule also calls stopKoin in after(). Each test that starts the app has to remember this cleanup, or the next test's new YRApp tries to start Koin a second time. I want this cleanup in a single place that every Robolectric test gets automatically. Robolectric looks for a test application named with the Test prefix. If that class implements TestLifecycleApplication, its afterTest hook runs after every test. So I add TestYRApp, extending YRApp, and call stopKoin in afterTest. YRApp has to become open for that.

Once TestYRApp handles the cleanup, AppModulesTest no longer needs the @Config line, its tearDown or the YRApp import. AppRule drops its stopKoin and the comment about it, but keeps the StubServer stop and the clearing of the exo.api_server property. AppStartTest's check that YRApp.instance is YRApp is still true for the subclass, but it no longer adds anything, so I drop it. What should be tested is that test classes can run one after another in the same JVM without Koin complaining it is already started.